The scan callback base class expects subclasses to implement exactly two report methods: one for the typed scan result and one for each item as it is scanned. Engines and listeners across the project use several different names for these same two reports. When a caller uses a name that a subclass does not implement, the report never arrives, and supporting every name means writing many near-identical overrides. Subclasses should be able to override just one name for each report and receive it whichever name the engine calls, exactly once and without looping.

Right now `ScanCallbacks` declares `onScanResult(ScanType, InternalScanType, TypedScanResult, Bundle)` and `onScanning(ScanType, InternalScanType, int, String, long, Bundle)` as abstract, and nothing else is overridable. The static `onScanning$default` helper calls `onScanning` with a null extras bundle when bit 0x20 of the mask is set. The names around it are moving. Listener methods elsewhere are being renamed to things like `onScanFinished`, `onItemProgress` and `onError`. So some callers will use names for the result and item reports that this class does not know, and an implementation overriding one name would miss calls made under another.

One option is to add the other names as more abstract methods. That makes every subclass implement all of them, which is the boilerplate I want to get rid of. Another is to give each extra name a body that calls the canonical method. That only works in one direction: a subclass that overrides `onComplete` would never hear a call made to `onScanResult`. What I want is for any name to reach whichever name the subclass actually overrides. So each name becomes concrete and hands off to a shared private forwarder together with its own index. The forwarder calls every other name in the group. For results the group is `onScanResult`, `onComplete`, `onScanFinished`, `onResult` and `onTypedResult`. For items it is `onScanning`, `onResult`, `onScanItem`, `onScanResult` and `onFileFound`, using the overloads that take an int, a String and a long.

Calling the other names brings their base bodies back into the forwarder, so I need a guard. A boolean is set on entry and cleared in a `finally`, and a nested entry returns at once. There is one flag for results and a separate one for items. That way an item report made from inside result handling is not swallowed by the result guard. The `finally` also means an exception thrown from a subclass override does not leave the flag stuck and silence every later report.

Some edge cases need care. If a subclass overrides the exact name the engine calls and does not call super, no forwarding happens, which is correct. If it does call super, the forwarder runs and reaches the other base bodies, whose own forwarding stops at the guard. If a subclass overrides two names in the same group, both run for one report. That is worth documenting. The flags are plain instance fields, so two threads reporting on the same instance at once could make one thread's forwarding bail out early. Which threads the engines report from still needs a look. `onResult` and `onScanResult` each exist as two overloads told apart by parameter types. Call sites that pass null literals need no casts, because the overloads differ in parameter count.

The abstract class stays abstract, but it no longer forces overrides. Existing subclasses that override `onScanResult` and `onScanning` keep compiling and keep working. `onScanning$default` still calls `onScanning`, so it now reaches an override under any item name. The engines and listeners calling the other names should be checked to make sure they pass the same arguments in the same order.

Tests should pin down the following. A subclass overriding only `onFileFound` gets exactly one call when `onScanning` is invoked, and the same holds for each pairing in both groups. Overriding a name and calling super causes no recursion and no repeated calls. An exception thrown from an override leaves later reports working. A result report that triggers an item report delivers both. The default helper still delivers null extras.